When dynamic links are turned on, the share dialog records what was shared using the original body text, because the record happens before the async link generation finishes. The record should reflect what was actually sent, the generated link, on that path. Separately, long-pressing a share target shows its name as a toast but then also fires the normal click, which starts an unwanted share. A long press should only show the name.

In the item click listener, the dynamic-links branch builds the link asynchronously and shares only inside the callback. The call to t1.a(j(), shareSubject, shareText) sits after both branches, so on the async path it runs right away with the original body. The comment above it even says so. I want the record to move into the async callback, after DisplayUtils.shareToApp, so it captures whatever shareText holds once the link has replaced it. The outer call then runs only when AppConfig.isDynamicLinksEnabled() is false. Otherwise the async path would record twice. Inside the callback I'll use mActivity, not j(), since the fragment may be detached by then. That activity could also be null at that point, and t1.a probably needs checking for how it copes with that. The dismiss stays outside the callback, so the dialog closes before the share goes out, and I'll update the comment to match.

The long-click listener returns false, which tells the framework the event wasn't consumed, so a click follows. Returning true stops that. A test should check that a long press triggers no share, and that with dynamic links on the record happens exactly once, with the link text.